The banner tests each repeat the same steps: idling the main looper through Robolectric and finding the banner container under the game's content view. When that lookup or the idling changes, every test has to be edited. The tests should share one definition of each step.

Right now BannerBeforeStartTest calls shadowOf(Looper.getMainLooper()).idle() itself. It also gets android.R.id.content, takes the last child as the banner container and counts that container's children. BannerHiddenBeforeShownTest has the same lines, and AdActivityTest does the same lookup inline. AdActivityTest already has a private idle() helper. The simplest fix is to make idle() package-visible and put the container lookup next to it as bannerContainer(Activity). All the tests are in the same package, so they can call these directly. A separate utility class or base class would add structure that two small helpers don't need.

Once the tests use the helpers, the shadowOf, Looper and ViewGroup imports in this test are no longer used, so they go. The assertion itself stays the same: after the second ShowBanner, the container holds exactly one child. That still pins down that a banner requested before the SDK started ends up shown once, not twice.